Two names in the camera frame pipeline do not match what they hold. The static field `zoomPercent` on `Camera2Wrapper` has nothing to do with zoom. It is the percentage taken off the sensor's upper sensitivity (ISO) bound, and 0 disables it. The reader counter `mode` on `ReaderConfig` is really the count of frames in flight. Anyone reading or tuning this code is misled. The names should say what the values mean, and behaviour should stay exactly the same.

In the listener, `onImageAvailable` takes a frame only while `counter.mode < counter.maxImages - 1`. It raises `frameOwner.mode` before posting a `FrameSaveTask`, and that task lowers it again after closing the image. So `mode` is a count of in-flight frames, and the class doc and the `Camera2TextureView` comment already call it that. Likewise, `zoomPercent > 0` gates the ISO limit here. In `Camera2Wrapper` it drives `sensitivityLimits[i] = upper - (zoomPercent/100) * upper`; with an upper bound of 3200 at 70, the limit is 960. No zoom is involved. I am renaming the fields to `inFlight` and `isoLimitPercent` rather than only adding comments, because the misleading name appears at every use site and comments would not fix that.

This is a pure rename. The comparison, the increment before posting, the decrement in `FrameSaveTask` (which still happens only on success), the default of 70, and the 0-disables rule all stay as they are. Every reference has to move together: the field declarations and the constructor reset in `ReaderConfig`, the limit calculation in `Camera2Wrapper`, the listener, `FrameSaveTask`, the self-assignment in `ScannerConnectionClient`, and the doc comments that mention the old names. Because these are public fields, I still need to check whether any code outside these files, or any reflection or configuration, refers to them by name.

No behaviour changes, so a compile across the project is the main check. A test could pin that `isoLimitPercent` 70 on an upper bound of 3200 yields 960, that 0 leaves the upper bound unchanged, and that with `maxImages` 3 a frame is taken only while `inFlight` is 0 or 1.